The text-alignment toggles in the paste screens pass raw numbers like 3, 5 and 17 to setGravity. A comment is the only thing that explains them. Readers can't tell what alignment each value means without looking it up. The calls should read as plain left, right and centre alignment, with the same behaviour as now.

In PortraitAlignClick, the onClick handler cycles this.portrait.mode from 1 to 2 to 3 and back to 1. At each step it calls textEditor.setGravity with a bare int: 3 when moving to mode 2, 5 when moving to mode 3, and 17 when moving back to mode 1. It then swaps alignIcon to the drawable for the next alignment. The comment that explains these numbers is easy to miss, and it can drift from the code. The landscape activity has the same issue in its imgTextAlign branch, where it builds an int array {3, 5, 17} indexed by mode - 1.

I'll import android.view.Gravity in both files and use Gravity.LEFT, Gravity.RIGHT and Gravity.CENTER. Those constants are 3, 5 and 17, so nothing changes at runtime and the explanatory comment can go. The mode transitions and icon choices stay the same. While I'm in the landscape activity, I'll also replace the literal 0 in getSharedPreferences with Context.MODE_PRIVATE, which needs no new import there. There's nothing new to test. At most, a check that each tap sets the same gravity as before.